Login success and login request codes are hardcoded numbers (2000 and 1000) repeated across the login, registration and web screens. They must match exactly everywhere, and nothing enforces that. One shared definition is wanted so the screens cannot drift apart.

In this web activity, onActivityResult handles REQUEST_CODE_LOGIN. It calls presenter.doLoginCallback with the result of comparing resultCode to the literal 2000. LoginActivity and RegisterActivity report success by calling setResult(2000), and LoginPhoneActivity passes that code along. So the value is an unwritten contract spread over many files. If one side changes, the web page just sees a failed login. I want the success code and the login request code to live once, as named constants in the shared lib config. Every producer and consumer will reference them, including screens in both package trees.

Some consumers use the request code as a switch case label. So the constants have to be compile-time static final ints, not values looked up at runtime. In this file I only replace the result comparison. REQUEST_CODE_LOGIN is already a named constant here. Whether it should point to the shared request code still needs a check. The success constant has to keep the value 2000, so behaviour does not change. A test should check two things: a login that returns the shared success code leads to doLoginCallback(true), and any other result, such as a cancel, leads to false.